The ad-banner code in our activity base classes casts the result of findViewById to View on every lookup of the ad placeholder. The method already returns a View, so the cast does nothing. It adds noise, and lint and the IDE flag every instance as redundant. Please clean these lookups up across the activity base classes that handle the banner placeholder. Ad placement, resizing and the ad-free behaviour must stay exactly as they are.

In ActivitySuperBase, findViewById(R.id.adPlaceholderView) is called in several places: in the resume path that restarts the banner, in loadAddView (there through the passed-in Activity), in the two size branches for heights 50 and 90 that adjust the placeholder's LayoutParams, and in the try block further down. Each call wraps the result in an explicit (View) cast. findViewById already returns View and the target variable is typed View, so the cast is redundant. It is only noise, and the warnings it triggers can hide ones that matter.

The fix is to drop the cast at each site and keep everything else untouched. I could add a shared helper that looks up the placeholder once, since the same lookup repeats in every method. That would be a structural refactor, though, and I want this to stay a no-behaviour-change cleanup. BaseTabActivity has the same pattern in onResume, loadAddView, the 50 and 90 height branches and its try block, so it needs the same treatment. Other activities probably have similar casts on the same ID and are worth a look while I'm at it.

Nothing about runtime behaviour changes. The null checks on adPlaceholderView stay, the LayoutParams adjustments stay, and the isAdFree gate stays. There is no new logic to test. The check is that the project still compiles and that the banner placeholder still shows, resizes for 50 and 90 heights, and stays hidden for ad-free users, as before.